The tag-setup code in the transport basic element page class is full of casts that do nothing. Every type, width, align, class and wrap attribute value is declared as a String and then cast to java.lang.String again before it is passed to its setter. Parent tags are cast to the type they are already declared as before setParent is called. The casts make a long, repetitive file harder to read and produce redundant-cast warnings. I want them gone from this file, as in the other console page classes being tidied alongside it, with no change in behaviour.

Right now each tag block follows the same pattern. It converts a literal such as "include", "textbox" or "100%" with JspRuntimeUtils.convertType, casts that result to String, and stores it in a local declared as String or java.lang.String. Then it casts the local to java.lang.String again inside the call to setType, setWidth, setAlign, setClass or setWrap. The nested tags do something similar. tag13 and tag19 get their parent as an explicit SimpleTable cast of tag12. The cells get a SimpleTableRow cast of tag13 or tag19, depending on which row they sit in. The elements and the SubmitButton get a SimpleTableCell cast of their cell. tag25, tag26, tag29 and tag31 get an Element cast of tag24 or tag28. The variable in each of these is presumably already declared with the type the cast names, so the cast is a no-op.

The second cast on each String value is redundant, because the local is statically a String and the setter takes a String. The parent casts are redundant on the same basis: widening to whatever parameter type setParent declares happens implicitly, and narrowing to the variable's own type changes nothing. It's noise, and it hides the few lines that really matter, like setName(fieldName) and setReadonly.

I'm going to drop only the redundant casts and leave the rest alone. The first cast on each convertType result has to stay, because that method probably returns Object, and removing the cast would break compilation. I considered also collapsing the temporaries into direct calls such as setType("include"), but that would skip convertType and could change behaviour if it does more than a straight pass-through. That's outside a cast cleanup. I'll also leave the (JspTag) casts in the DependencyInjectionHelper.inject calls, and the setHspace calls that use Integer.valueOf, untouched.

The edge case worth checking is overload resolution. If a setter such as setParent is overloaded, for example one taking Tag and one taking JspTag, a cast could be what picks the overload. Removing it could then bind the call to a different method or make the call ambiguous. Before removing each parent cast I need to confirm that tag12, tag13, tag14, tag17, tag19, tag20, tag22, tag24 and tag28 are declared as exactly the cast type and that the call still resolves to the same method. If any of them is declared as a broader type, the cast isn't redundant and has to stay. The same check applies to the String setters, though overloads there seem unlikely. Local names like arg and arg1 appear in more than one method and scope, but since I'm not renaming anything, that doesn't matter.

The same cleanup is going on in the SMTP servers page, the MFL browse page and the proxy servers page. There the casts wrap the tag variable itself in front of each setter call, or wrap a parent argument. Those are separate edits in separate files. It would be sensible to check the rest of the page classes for the same pattern so the codebase ends up consistent.

There isn't much logic to test. The main check is that the class compiles without redundant-cast warnings and that the same setter overloads are chosen. A rendering test of the page would be the best guard: it should exercise each field kind (textbox, checkbox, menu, radio, password, the dynamic table, file browse, hidden, and multiline with and without file upload) and assert that the emitted HTML is identical to what the page produces before the change. At minimum the test should check that the type, width, align, class and wrap attribute values still come through, and that each nested tag still reports the correct enclosing tag from getParent.